The exception and entry logging helpers in TraceLog look up the calling stack frame three separate times for every message: once for the class, once for the method, once for the line. Each log call should find the caller once and produce exactly the same message as today.

Both the exception logger and logEntering call caller() three times in a row, once each for getClassName, getMethodName and getLineNumber. caller() probably builds a fresh stack trace on every call, so each log message pays for three captures where one is enough. The fix is to call caller() once, keep the StackTraceElement in a local, and read the three fields from it. The tag, method name and line number end up in the Log.e and Log.v messages exactly as now.

I don't want to pull the three reads into a shared helper that both methods call. caller() probably picks its frame by a fixed depth in the stack, and adding another method in between would shift that depth and log the wrong frame. Calling it directly from each public method keeps the depth as it is today. The early return on a null throwable stays before the lookup, so that path still costs nothing. A test should check that the tag, method name and line number in the log still point to the code that called the logger, not to TraceLog itself.